Coroutine launches in the view models go through an opaque helper, `z_2.s`, which takes a bare `0` and a trailing `2` or `3`. Nobody can tell the start mode or which defaults apply. These launches should read as plain kotlinx coroutine launches, with identical behaviour.

In IncipitsViewModel, `update` posts loading as true. It then starts work on the view model scope through `z_2.s(scope, dispatcher, 0, block, 2)`. The block asks for the UserRepository, handles the deleted incipit, and posts loading as false. The `0` and the trailing `2` carry no meaning at the call site. The pattern probably matches Kotlin's synthetic default-argument bridge for `launch`, where the mask says which parameters fall back to their defaults. I'll call `BuildersKt.launch` directly instead, passing `CoroutineStart.DEFAULT` for the start argument the mask would have defaulted. The dispatcher stays explicit. The block body is untouched.

The same substitution is needed at every other call site: RoundViewModel, GameViewModel, ProfileDeleteViewModel, ResultViewModel, PrilarelListViewModel and the lambdas. Where the mask was `3`, the context was also defaulted, so those sites need `EmptyCoroutineContext.INSTANCE` in place of the null. A test should confirm that loading still goes true and then false, and that work still runs on the injected dispatcher.